The Robolectric UI tests start the app with AppHost.startApp() while static state is still left over from earlier tests in the same sandbox. That includes the chosen store, the logged-in member, the open database and the cached fragments. Tests then depend on the order they run in. Each test should begin from an app as it is right after a fresh install.

Every test in this suite begins with AppHost.startApp(). That starts MainActivity but does not reset static fields on MyApp or DBManager. MyApp.storeId can still hold the previous test's store. MyApp.mfragments can still hold old fragments, and one of those, once told of the location, would reopen the old database. The DBManager singleton and its db field would keep pointing at the earlier database, and a previous logIn would leave a member logged in. So tests such as the coupon one that needs a logged-out user, or cart counts read through DBManager, can pass or fail depending on which test ran first.

I'm adding one static start() helper in HomeTest that clears storeId, empties mfragments, nulls DBManager's instance and db via ReflectionHelpers, and calls MyApp.clearUser with the application, and only then calls AppHost.startApp(). Every test class, including this one, calls it instead of AppHost.startApp(). I'm keeping the reset in test code, not in AppHost, because it is about fresh-install state, not about hosting. The tests should show the same results whichever order they run in.